The creativity record widget's edit screen builds its fallback and reference "default" configuration by parsing the widget's stored config JSON. The default should instead be the preset style for the widget's type, so that preview comparisons and resets show the right built-in look for each style.

Right now CreativityRecordEditProvider falls back to CreativityConfig.fromJson(widgetInfo.configJson) when parseConfig returns nothing. It also keeps a second copy, the "小组件自带的默认配置" (the widget's own default), built the same way. That JSON is not a reliable description of the style's built-in default. CreativityConfig already has forWidgetType, which picks the background for a given code, for example the Creativity_Fan3_22 resource. So both places should call CreativityConfig.forWidgetType(widgetInfo.code). The sibling adapter for the record widget and the other edit providers are moving the same way, so the edit preview and the rendered widget will agree.

One thing to check is whether widgetInfo.code can be null here. forWidgetType takes a non-null String. If code is nullable, I would use the null-tolerant wrappers on the companion instead. The configLazy fallback and the eager config field must both use the same source. A test should pin down that a widget with the Fan3_22 code and no saved config gets the Fan3 background, and that other codes get the generic default.